In the park list, tapping a row's status label switches the row to its new status right away, before the server has answered. If the request fails or the server rejects it, the row still shows a status the server never accepted. Reloading the list also empties it before the request goes out, so a failed or rejected reload leaves the screen blank. I want a row's status to change only once the server confirms it, and a reload to replace the rows only when it succeeds, leaving the current rows in place otherwise.

Right now the click handler on `status_tv` flips the bean's status (0 becomes 1, anything else becomes 0), calls `EditParkStatus` with the new value and then redraws the row through `mAdapter.setData(position, bean)`, all before the server replies. The reply handler only toasts on an HTTP failure. It never looks at the body code, so a rejected edit goes unnoticed. `getData` calls `mDatas.clear()` before starting the request. If the reply is not successful, or the body code is not 200, the list stays empty.

The fix is to stop changing the row in the click handler and only choose the target status from the bean's current value. The row should be updated in the success branch of `EditParkStatus`, when the body code is 200. I'll find the row by id rather than pass the position along, because by the time the reply arrives a reload may have replaced `mDatas` and the position could point at another park. So a small helper walks `mDatas`, matches on `getId()` while guarding against a null id, sets the status and redraws that one row. If no row matches, for example because it vanished in a refresh, it does nothing. The callback probably already has `id` and `status` from `EditParkStatus`'s parameters, but I need to confirm they are captured and that `id` is a String. For `getData`, I'll move the `clear()` into the code-200 branch, just before `addAll`, so the old rows are replaced only by a successful result.

A side effect is that quick repeated taps before a reply may send the same target status twice. That is harmless, though the UI lags slightly. Tests should check that a non-200 or failed edit leaves the row's status unchanged. A 200 reply should update only the row with the matching id, even after the list is reordered. A failed or non-200 reload should keep the previous rows instead of clearing them.